When I come back to the code-ride screen after a top-up, the app checks the order. If the order is not yet paid or not yet credited, I see a toast saying "订单未支付或已充值". After that, the balance never reloads, even once the money lands. Leaving and returning to the screen should show the new balance. Today I have to restart the screen to see it.

When the activity receives a new intent with isSuccess and an orderNo, it probably sets isChargeSuc and queries the order/balance. The resume path likely uses that flag to decide whether to refresh the balance. In the response handler, the success status and the "000000" status (tokenFailed) are handled. The else branch only shows the backend message as a toast, and failedCallBack only hides the dialog. Neither clears isChargeSuc. So after a top-up that is not yet credited, the flag stays true and blocks the normal reload on later resumes. I still need to confirm exactly how onResume reads the flag.

The narrow fix is to reset isChargeSuc to false in both the else branch and failedCallBack. This keeps the success path as it is. I'd rather do this than restructure the resume logic, because the flag's meaning stays the same: it is true only while a credited top-up is pending. The test should drive this through an ActivityController. It starts with a balance of 12.34元 and delivers a new intent for an order the stub reports as unpaid or already credited. It then waits for that toast, raises the account balance, and pauses and resumes the activity. Finally it asserts that 32.34元 is displayed.